Several screens still fail to build. ComposeUtils' pulsing placeholder, text button and box code, AppUtils2's song row and failed-item card, and UiHelpers2's scaffold all refer to helpers, shapes, brushes and type names that nothing defines yet. The `vectorResource` import also points at the wrong package. `ContentVisibility` only says whether something is shown, so the placeholder has no alpha to fade between. I want these callers to compile and behave sensibly, with the placeholder pulsing between fully shown and faded, so the library and song screens can be built and checked again.

Today `ContentVisibility` is a bare two-value enum, Visible and Hidden. The placeholder in ComposeUtils needs a number to animate towards, and the enum gives it none. Its callers also reach for a whole set of compiled-form entry points that are missing: an animateFloatAsState wrapper, a label builder, a graphics-layer block, the effect that flips the phase, a Box wrapper, the text button's colours and restart, a clickable overload and a remembered interaction source. The `ImageVector.vectorResource` call in `kn5.y` is fine, but the import names `androidx.compose.ui.graphics.vector.vectorResource`. The extension lives in `androidx.compose.ui.res`, so that import has to change.

I'll give each enum value its target alpha: 1.0 for Visible and 0.3 for Hidden. The animation then reads straight from the phase. The effect, `n97`, loops forever. It waits 200 ms while Visible and 300 ms while Hidden, then flips the state. The layer block `hp0` sets `GraphicsLayerScope.alpha` from the animated state. It ignores its kind field for now, because the fade is the only kind in use. The placeholder's divider on `kn5` just forwards to `pw3.a`.

I'll write these as thin adapters with the shapes the callers already expect, rather than rewrite every call site into idiomatic Compose. The callers pass composers, changed flags and default masks, and keeping those signatures leaves them untouched. Where a caller holds a value as optional, the adapter fills in the default. In `z78.c`, missing colours become `ButtonColorSets.defaultColors` and a missing size becomes `AppButtonSize.Large`. `xg1.w` reuses the compact outline colours, and `dw3` re-invokes `textButton` with `updateChangedFlags(changed or 1)`, the usual restart pattern. Wrappers such as `jk.b` and `bo8.c` cast their untyped arguments. A caller that passes the wrong spec or lambda type will fail at runtime rather than at compile time, so I'm accepting that risk.

For AppUtils2's song row and card I need the following:
- a seconds accessor on `StoredSong`;
- an "m:ss" formatter built on `Duration.toComponents`;
- a radio-button toggle;
- the 16 dp card shape;
- a transparent-to-70%-black vertical scrim;
- 8 dp vertical spacing for the error content;
- a two-line secondary caption.

There is also a named-argument `AppButton` that calls `AppUtils3.AppButton` with a default mask. I believe that mask marks the unset parameters, but that mapping still needs a look against the callee. For UiHelpers2 I'll add a composable bar slot alias and a snackbar controller alias over `SnackbarHostState`, plus a remembered instance.

There are some edge cases. `toComponents(minutes, seconds, _)` gives total minutes, so an hour-long track prints something like "60:00", not an hours form. That is acceptable for songs, but worth knowing. A negative duration would format oddly, and I won't guard against it here. Outside this file, `scaleDuration` and `checkRangeBounds` come out of `UiHelpers`, and `checkPositionIndexes` and `badPositionIndexMessage` come out of `AppUtils2`, all gathered elsewhere. Any callers that name them through their old objects probably need updating, and I'll check that when I build.

Tests should pin down a few things:
- the two alphas, 1.0 and 0.3;
- the toggle order and delays (Visible flips to Hidden after 200 ms, and back after 300 ms) under a test dispatcher;
- `formatDuration` on values like 65 seconds giving "1:05" and 5 seconds giving "0:05";
- the `z78.c` fallbacks when colours and size are null.